The start-path test that walks a new user through the pending onboarding steps does not behave like a real user. It fakes being logged in by putting a made-up token straight into the login state, and it marks the terms of service as accepted by setting the flag directly. So it never checks that a real sign-in leads to the terms page, or that the terms page's agree control works and records the agreement. The test should log in a real user who has not yet agreed to the terms or entered a birthday. It should then press agree on the terms page while the device is online, and still reach the birthday form in order.

Right now eachPendingStepOpensItsScreenInOrder pushes a fake token through LoginBO.INSTANCE.updateToken. It launches, checks that the forwarded intent opens AcceptTermsActivity, builds that page, takes a picture of it, and reads the URL the WebView last loaded to confirm the terms text is there. Then it skips the page: it calls TosPolicy.INSTANCE.setTosAgreed(true) and launches again to expect FillFortuneOfTheDayActivity. Because of that shortcut, the wiring of the agree button, which is the part a user actually touches, is never tested.

For the login I want a real check-in against the test server. StartMain.checkIn with server.port() and a user id that has no terms is the obvious call. Other tests may have set state before this one, so I reset the agreement with setTosAgreed(false). I also set UserPreferences' skip flag for the fortune input form to false, so the birthday step really is still pending. After that, the LoginBO import is no longer used and can go.

The agree control on the terms page probably stays disabled unless the device reports an internet-capable network. Under Robolectric I give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow, and I do it before building the activity. I also idle the main looper for a second so the page can settle before the picture. One alternative is to call the click handler directly, but tapping tv_agree through OnScreen.tap is closer to what a user does. Asserting agree.isEnabled() first makes a failure point at the connectivity gate and not at a tap that silently does nothing. After the tap I assert TosPolicy.INSTANCE.isTosPublishedBeforeNow(), which shows the agreement was actually stored.

There is one edge case. Because the device is now online, launching may open the day's login bonus dialog before the birthday form. I can't be sure it will, so if the forwarded component's name ends with WelcomeLoginBonusDialogActivity, I take the next started activity from the application shadow. The test should pin down the order: the terms page first, with its content loaded; then a tap on an enabled agree control that keeps the agreement; and then FillFortuneOfTheDayActivity, whose picture stays as before.